The gesture sensitivity screen walks the sensitivity map with a raw Iterator and casts each key to String. This triggers compiler warnings about raw types and unchecked use. Part of a wider cleanup of redundant casts and noise, with behaviour left unchanged.

In RefreshGestureTrigger, I take the key set of LingMinTextViewMap as a Set<String>. Then I hold its iterator in a raw Iterator, so every next() returns Object and needs a (String) cast before the equalsIgnoreCase check against LingMin. The set is already typed, so the raw iterator just throws away type information the compiler has. The cast is noise and hides mistakes if the map's key type ever changes. Typing the iterator as Iterator<String> removes the cast. A for-each over the set would also work, but keeping the explicit iterator keeps the edit small and matches the rest of the loop body.

Nothing else in the method needs to change. The null guard on LingMin stays, and so do the colour and visibility updates through both maps. Other files get the same kind of tidying: redundant casts dropped and declarations merged with their assignment. Behaviour should be identical. A test should confirm that the matching key, compared case-insensitively, still gets highlighted and its image made visible.